Choosing a font size (small, normal or large) in settings has no effect on the app's text, because the screen configuration's text scale never changes. Changing the language also resets the configuration without any regard for the chosen font size. The selected size should be applied to the resources, and it should survive a language change, so that readers who need bigger or smaller text actually get it.

Right now `updateResources` copies the current configuration, sets the locale and layout direction, and pushes it back with `updateConfiguration`. It never touches `fontScale`. So the font-size spinner is saved, but the resources keep whatever scale they already had. I'll give `updateResources` a font-scale parameter and set `configuration.fontScale` before the update. For `setLocale`, I'll read the chosen size through a new `SettingsManager.getFontScale()`. That method walks the FONT_SIZE_KEY setting values and maps small to 0.85, large to 1.15, and anything else, or no selection at all, to 1. The same scale goes to both the activity context and the application context, so they don't diverge.

In `initialize` I'll pass the context's existing `fontScale` through unchanged. That path runs early, and reading the repository there may not be appropriate, so keeping the current scale avoids surprises. Whether the settings screen actually calls `setLocale` when the font size changes still needs a look. A settings test should confirm that, after choosing large, the activity's configuration reports a `fontScale` of 1.15 within a small tolerance.